The settings code reaches the enterprise, enterprise-manager, message and open-API services through `$_CC` helper classes such as `IEnterpriseMgr$_CC` and `IOpenApi$_CC`, not through the API interfaces themselves. That naming is unclear, differs from how the same files already import `IAccount` and `IAttendance`, and makes the call sites harder to read and to search. Every lookup should go through the plain interface names, consistently across the modules that use them. Behaviour must stay exactly the same: the same system-info keys, app availability checks and Tencent/profile gating.

In this settings class, each service lookup except the `IAccount` check goes through a `$_CC` class. Examples are `IEnterpriseMgr$_CC.get().getSystemInfo(...)` for the app tray, homeschool class group, feedback and room-history flags, and `IOpenApi$_CC.get().isAppAvailable(...)` with ids 10085 and 10084 for meeting, VoIP conference and calendar. Others are `IEnterprise$_CC.get().CalendarConfig_topInChat()` and `IMsg$_CC.get().toolPanelEnabled()`. The Tencent head-mode methods combine `IEnterpriseMgr$_CC.get().isTencent()` with an `IAccount` profile check, and that check already goes through `MK.service(IAccount.class)`. So the same file mixes two ways of reaching a service, and it is unclear why the `$_CC` form exists at all.

I want every call site to read `IEnterpriseMgr.get()`, `IOpenApi.get()`, `IEnterprise.get()` and `IMsg.get()`, and the imports to name the interfaces directly. This only works if each of these interfaces exposes a static `get()` that returns the same instance the `$_CC` helper returns today. I still need to open each interface and confirm that before I touch the callers. If one of them lacks the accessor, the rename cannot compile for that interface. I would then have to add the accessor to that interface rather than leave a mix of the two styles.

I am choosing a plain rename over moving everything to `MK.service(X.class)`, even though the `IAccount` checks suggest that route. The `get()` form keeps each line short, and the call shape stays the same, so the change is mechanical and easy to review. Changing the lookup style would be a second change folded into this one, and I want no behavioural risk here.

The same rename has to happen wherever the `$_CC` classes are imported. Beyond this class, that covers the large launcher-style class, the open-API handler and the contact/conversation code. Between them they use `ICollectionFile`, `IPstn`, `ICloudDisk`, `IWeb`, `IContact`, `IUserManager`, `IAttendance`, `IRedenvelope`, `IWorkLog`, `IFriends`, `IFuli`, `IHomeSchool`, `ILaunch`, `IConversation`, `IFileDownload`, `IPushSdk`, `ISetting`, `IWxAppApi`, `IAdmin`, `IAppStore`, `IColleague`, `ISelectFactory`, `ICustomerService` and `IMail`. Some of those files already import the plain interface, for example `IAccount`, `IAttendance` and `IConversation`. After the rename they carry the same single-type import twice. Java ignores a duplicate import of the same type, so this is harmless, though I may tidy it up. Once no caller remains, I should search the project to see whether the `$_CC` classes can be retired.

I must not change any logic while doing this. The null checks on the cached Boolean fields, the string keys passed to `getSystemInfo`, the `> 0` comparisons, the app ids, and the fallback values in `getTencentHeadMode` (1) and `getTencentGroupHeadMode` (0) all stay exactly as they are. The same goes for the resets of `s_wxh_mode` and `seeGroupDefaultHead` to -1. A careless search-and-replace could catch identifiers that merely contain a `$_CC` name, so I will check each replacement.

For verification, the main guard is that the whole project compiles with no remaining reference to a `$_CC` class. A test should also pin down behaviour. With the cached flags left null, `isShortcutDockSupport` and the related methods should return true exactly when the enterprise manager reports a positive value for the given key. `meetingEnabled` and `calendarEnabled` should follow `isAppAvailable` for 10085 and 10084. When `isTencent()` is false or no profile exists, the head-mode getters should still return 1 and 0.